The indexing exception in RvAsciiIndexingProvider stores the location of an error under the cryptic names `m_i` and `i`, although the field comment says it is the line number near the failure. Rename them so the code clearly records the line where indexing failed and is easier to maintain.

IndexingException, nested in RvAsciiIndexingProvider, keeps the file being read and an int that the field comment calls the line number around which the error occurred. Yet the field is `m_i` and both constructor parameters are `i`, which reads like a leftover loop counter. Anyone catching the exception or adding a message that reports the location has to go back to the comment to learn what the number means. I'll rename the field to `m_lineNumber` and the parameters to `lineNumber`. The comment already says what the value is, so the name should say it too.

This is purely a rename. The signatures keep the same types and order, so callers that pass a line index positionally don't change. Only the exception and its enclosing RvAsciiIndexingProvider can read the private field by name, so nothing outside that file needs editing. Whether callers really pass a line number and not some other counter is worth a quick check, but that's a separate issue. No behaviour changes, so there is nothing new to test beyond a successful compile.